The static helpers on TicketDetailFragment that listener classes use to read fragment state have names like getTicket or getSwipeRefresh. They read like ordinary instance getters, which misleads readers. Rename them consistently so it is clear they read state off a passed fragment. Every caller should keep its current behaviour.

TicketPageChangeListener reaches into the fragment through a static TicketDetailFragment.getSwipeRefresh(ticketFragment). It turns swipe-to-refresh back on in onPageScrollStateChanged and off while positionOffset is non-zero during scrolling. The same family of static accessors (getTicket, getTicketType, getTicketId, getParentType, getRelation, getProgressToggle, isPreview) is used by many listeners. The get/is prefixes make them look like instance getters, which is confusing next to real ones like getActivity. I'm renaming them to the "xxxOf(fragment)" form: swipeRefreshOf, ticketOf, ticketTypeOf, isPreviewOf and so on. That reads as "state of this fragment." I'm not changing them into instance methods, because the listeners call them statically with the fragment as an argument, and this keeps the accessors' behaviour unchanged.

Since this is a pure rename, every call site has to move together. That includes files I haven't touched yet, so I still need a project-wide search for the old names. In this listener the logic stays exactly the same, with the same enable/disable conditions. The existing tests compiling and passing is the main check. A test could also confirm that scrolling with a non-zero offset disables refresh and that a state change re-enables it.